Changing an event's duration from the context menu's counter writes straight to the line's timeline. That bypasses the project's edit path, so the change cannot be undone like other edits. A duration change made there should be one undoable project edit, for the line's notes and for its controllers alike.

Right now PagePresenter has a private lineController(BeatKey, ControlType). It resolves a beat key to either the line itself (type null) or that line's controller of the given type. CounterState, meanwhile, holds a bare AbstractTimeline and calls timeline.reserve directly, so the project never sees the edit. To route the edit through applyAction with a RepeatedEditAction, CounterState needs the project, channel, line and type rather than just a timeline. It still wants the resolved timeline for its own reads. The Editor also builds that timeline by hand when it creates the state.

I'm moving lineController up into OpusManagerBase as a public final method. This is better than keeping a private copy here or duplicating the lookup in CounterState. It lets getBeatControlTree accept a null type, meaning the line's own notes, which CounterState.at uses. CounterState can then resolve its timeline through the project too. PagePresenter keeps the inherited version, so its local copy goes. A test should check that stepping the counter on a note leaf, and on a controller leaf, changes the duration and that one undo restores it. It should also check that an overlap is still refused.